In the copy-title dialog, each branch that copies a checklist note declares a local called `ID` right next to the field `Id`, which holds the source note. The two names differ only in letter case. Yet one is the new copy's id and the other is the note being copied from, and mixing them up would quietly attach the checklist to the wrong note. Please rename the local in every copy branch, including the secret one, so that source and destination are obvious when reading. Behaviour must stay exactly as it is.

At present, in each of the four `islist != 0` branches, after the copy is written, the code reads back a list of users. Three branches use `dbHandler.SortbyDate()` and the secret branch uses `dbHandler.SelectSecret()`. Each takes `users.get(0).getId()` into a local String named `ID`. The branch then fetches checklist text and positions with `Integer.parseInt(Id)`, where `Id` is the source note. Finally it builds `new CheckLIstbeen(Integer.parseInt(ID), stex, stpos)` and passes it to `addChecklist`. The whole copy depends on `ID` and `Id` going to the right arguments, and the only thing telling them apart is capitalisation.

The fix is a plain rename of the local to something that says what it is, namely the id of the newly created copy. I'll call it `copyId`. Renaming the field `Id` instead would touch every other use of it in the class, and possibly callers that set it, so that's a wider change than the goal needs. Renaming only the local keeps the edit inside each branch. A helper method that merged the four near-identical blocks is also tempting. But the secret branch reads back through a different query, and the request is purely about clarity, so I'll leave the structure alone.

Behaviour must not change. The new local gets the same value, `users.get(0).getId()`. It goes into the same `CheckLIstbeen` constructor slot. The `Log.e("id", ...)` line still calls `users.get(0).getId()` directly, so the log output is unaffected. The existing edge cases stay as they are. `Integer.parseInt` can still throw `NumberFormatException` on a null or non-numeric id. Picking the first row still assumes the freshly inserted note sorts first, as the comment in the first branch notes. I'm not addressing either of those here.

I need to rename all four declarations and all four uses together. Any use I miss would either fail to compile or, worse, resolve to a different identifier. Since the field is `Id`, a stray `ID` would simply fail to compile, which is a useful safety net. I should also check whether the file has other `ID` locals outside these branches before calling the job done.

For testing, a test should copy a checklist note through each path, including the secret one. It should then assert that the checklist text and positions stored under the new note's id match those of the source. It should also assert that the source note's checklist is unchanged. That pins down that source and destination weren't swapped, which is exactly the mistake this naming invited.